When every channel succeeds, cancelling a series should also cancel its remaining active recordings on a background thread. Today that step is written with the cryptic single-letter operators `.m(...)` and `.v(...)`, so it is hard to tell what it does or to check that it is right. The wanted outcome is the same behaviour spelled with the standard RxJava 3 operator names, so the cancel path can be read and maintained.

In CancelSeriesResponseMapper the all-succeeded branch builds an Observable from RecordingManager.getRecordingStorage().getActiveRecordingsForSeries(seriesId, successfulRecordingIds). It then calls `.m(RecordingCancelMapper)` and `.v(Schedulers.io())`. The mapper turns each recording into a cancel action, and the scheduler argument points to where the work runs. So `m` acts as flatMapCompletable and `v` as subscribeOn. I'm writing them with those names, which matches the renames going on in other callers. For example, BadgePresenter's `.f` becomes flatMapCompletable and LoginFragment's `.z` becomes subscribeOn.

I'm not changing behaviour. The result should stay a Completable that subscribes on io and completes only after every active recording has been cancelled. The comment saying that any failure takes the earlier branch still holds. The branch type needs a look so it still lines up with the other `when` arms. A test should check that cancel is called on each active recording, that an empty list completes, and that the work is subscribed on io.